The real-time translation preview sends frames to recognition with an orientation that ignores the device's current display rotation. When the device is rotated, frames arrive with the wrong orientation, which can hurt recognition. Frame orientation should account for the current display rotation.

Today TranslateRealTimeProvider emits each preview frame as an Image built from the shared buffer, the preview width and height, and an orientation from CameraUtil.getDisplayOrientation(0). That call receives only the camera id. It likely works out the orientation internally, or assumes a fixed screen rotation, so the provider does not explicitly use the actual display rotation. I want the orientation worked out from the current display rotation together with camera 0's mounting. AppUtil offers getDisplayRotation and getCameraDisplayOrientation(rotation, cameraId), so I pass the rotation in explicitly. I use the shared helper instead of adding rotation handling to CameraUtil. That keeps one source of truth, and CameraUtil may be going away in other files.

Edge cases are the four display rotations and the back-facing camera id 0. The frame dimensions and the buffer-reuse behaviour stay the same. The CameraUtil import goes, and other callers of CameraUtil.getDisplayOrientation probably need the same switch. A test should confirm the emitted Image's orientation for each display rotation value.